The user data manager that stores saved artworks, achievements and user properties sets up its database through helpers whose names say nothing about what they do. It switches a bare field to true with no explanation, and it calls data-access methods whose names no longer match the database and DAO definitions the rest of the app now uses. The manager should open the same "color_master_db" database in a readable, standard way. It should keep reads on the UI thread working, because the artwork grid and start-up code depend on them. Saving, loading and listing artworks must behave as before.

Today the constructor passes an application context from `m_2.k()` into `PlaybackStateCompatApi21.D(...)` to get a builder, sets `builder.h = true`, and casts the result of `builder.b()` to `ColorMasterDatabase`. It then takes DAOs from `myArtDao()`, `achievementDao()`, `emptyDao()` and `userPropertyDao()`. What these helpers are is unclear. The flag is most likely the switch that allows main-thread queries, since callers such as the art adapter's completion callback run `findByStatus("inprogress")` directly on the UI thread. The database class and the art DAO now expose `artDao()`, `questDao()`, `userDao()`, `findByStatus`, `findByItemId`, `findByItemIdAndStatus` and `updateProgress`, so this file has to follow those names or it stops compiling.

I'll build the database with `Room.databaseBuilder` using `MyApplication.instance`, the same class and the same database name. I'll call `allowMainThreadQueries()` explicitly and add a comment saying why: adapters and start-up code query on the UI thread. Moving those reads to a background thread would be a bigger redesign with threading risk. This task only aims to make the setup readable and consistent. Keeping "color_master_db" unchanged matters so that existing users keep their saved progress. The `itemDao` field still comes from `achievementDao()`, and `extraDao` now comes from `questDao()`. I still need to check that its declared type matches what `questDao()` returns.

One edge case: `MyApplication.instance` must already be set before `UserDataManager` is first constructed. Otherwise Room gets a null context. I need to confirm where the application assigns it. Status matching stays exact. `getCompletedArts` asks only for "completed", while `getStatus().equalsIgnoreCase` is used elsewhere, so the strings passed to `saveMyArt` need to stay lowercase. `saveMyArt` keeps its shape: it looks the item up with `findByItemId`, inserts a new entity if none is found, and otherwise calls `updateProgress`.

Tests should check four things. Saving twice for the same itemId leaves exactly one row carrying the second set of values. `getCompletedArts` returns only rows whose status is exactly "completed". Results from `findByStatus` come newest first by `date`. `getMyArt` returns null for an unknown id.